A TVButton can't show a left and a right drawable at the same time. Setting one icon makes the other disappear, and a right drawable declared in the layout is lost or left untinted when the view starts up. Both icons should show, each tinted like the left one is today.

There is a second bug. Changing the button's main colour while it has focus, or resetting it to its original colour, paints the text in the normal colour. The focused colour should stay until focus leaves, for every style.

Today applyCompoundDrawable builds the four compound slots from scratch on every call. Only the requested position gets the drawable and the other three get null, so each call leaves exactly one drawable showing. The comment on setRightDrawable even says it clears the left slot. In init, only compoundDrawables[0] goes back through setLeftDrawable. A right drawable from XML is never re-applied through the tinting path. When a left drawable is present, re-applying it also wipes slot 2. Later, the main-colour setter and resetMainColor call setLeftDrawable and then setRightDrawable, so the right icon always wins and the left one vanishes.

The fix I prefer is to read compoundDrawables once at the top of applyCompoundDrawable and pass the current drawable through for every slot that isn't being replaced. Each call then replaces only its own slot, in both the explicit-bounds branch and the intrinsic-bounds branch. Another option would be to set both drawables together from a single setter using the stored leftDrawable and rightDrawable fields. That would touch every caller and would still drop the top and bottom slots. Keeping the other slots in place is local and keeps each setter independent. With that done, init can also call setRightDrawable(compoundDrawables[2]), so a right drawable from the layout gets the same tinted copy as the left one. I'll update the comment on setRightDrawable to match.

One edge case: in the intrinsic branch, setCompoundDrawablesWithIntrinsicBounds resets the bounds of every non-null drawable passed in, including the ones I'm keeping. Both branches depend on the same width/height condition, so the kept drawables should already have intrinsic bounds there and nothing visible should change. Still worth keeping an eye on. In init I read compoundDrawables[2] after setLeftDrawable has run. Once slots are preserved, that read still returns the layout's right drawable.

The colour bug is separate but sits in the same methods. Both the main-colour setter and resetMainColor call setTextColor with the normal colour unconditionally. If the button has focus at that moment, the text drops to the unfocused colour until focus changes again. As I read the focus listener, the colour it gives depends on the style. Style 2 uses an opaque 0x080812, style 3 keeps the normal colour, and the others use focusedTextColor or fall back to opaque black. I'll add a small private helper that returns the normal colour when !hasFocus() and otherwise that style-specific colour. Both call sites will use it. Repeating the listener's choice in one helper is simpler than re-firing the listener, and it keeps the two paths consistent. If the listener's colours ever change, the helper has to change with it.

A test should check several things. A button with both left and right drawables in XML shows both after construction. Calling setRightDrawable keeps the left drawable, and the reverse holds too. Changing or resetting the main colour keeps both icons. While focused, the text colour after a main-colour change matches the style: the fixed dark colour for style 2, the new normal colour for style 3, and focusedTextColor or black otherwise. While unfocused, it is simply the new normal colour.